When no user is signed in, the screens that show SKU and app prices crash. The user entity is null, so reading its currency fails. These lists should still render, showing each price without a currency prefix, so that logged-out visitors can browse apps and data packages.

In `convert`, AppSkuAdapter builds the price label by calling `UserManager.instance().getUserEntity().getCurrency()` directly. Before login, or after the session is cleared, `getUserEntity()` can probably return null. The bind then throws a NullPointerException and the list goes down with it. HomeRecAppAdapter and HomeRecFlowAdapter use the same pattern. HomeRecFlowAdapter wraps its bind in a try block, but the null still ends that bind early and the rest of the row is skipped. So all three need the same fix.

I will guard the call inline and pass an empty string to `CurrencyUtil.getCurrency` when there is no user entity. That keeps the price visible rather than hiding the button text. I still need to check that `getCurrency` handles an empty currency cleanly.

I considered a shared helper for "current currency or empty". It would be tidier, but an inline ternary keeps the change small and identical across the adapters. A test should bind an item with a null user entity, expect no exception, and check that the price text is set.